Jobs that workers run on the server leave no lasting record. Nothing stores a per-job log of what ran, when, and with how many errors, and the key deltas a job writes are not kept. Both should persist in the global partition so scheduler, workers and tooling can read them back.

GlobalSchemaRegistry registers the indexes that live in the global partition: server options with BACKUP, and the worker index and process-info index with NO_ROLLBACK. The global schema saved from it has no entry for worker logs or job deltas. So when the shared runnable base opens "worker-log" as WorkerLogIndex and "deltas" as DeltaIndex on the global partition, the schema probably has nothing to resolve those names against.

I am registering both names next to the other run-time indexes with NO_ROLLBACK. Logs and deltas record what already happened, much as the worker and process-info entries do. A rollback should not erase them, and they are not configuration, so BACKUP does not fit. The registered names must match the strings the base class opens exactly. A test should save the global schema to a fresh in-memory store, run a worker and the scheduler, queue a job, and check that its short log shows up with the expected trigger name, timestamp and error count.